KnowledgeSyncController no longer builds. It reads the coordinator's descriptors through a property, and it fills the session's knowledge-sync UI state using old field names. Those no longer match the current coordinator and state models. The controller should compile again and keep reporting pending syncs and the blocking state as before.

Today the refresh job iterates `coordinator.descriptors`. For each descriptor it asks for `pendingSyncSummary` and drops the entry from `pendingSummaries` when there is none or the count is not positive. When a sync blocks, it writes a `KnowledgeSyncUiState` into `knowledgeSyncUi`, passing `blockingSource` and `pendingDocuments`. Otherwise it resets that field to the default state. The ingestion coordinator exposes `getDescriptors()`, as the plugin's own accessor uses it. The session state appears to call the field `knowledgeSyncState`, and the UI state appears to take `sourceName` and `pendingCount`. So these references are stale.

I will only rename the call and the arguments. The logic stays unchanged: the same message, the same blocking flag, and the reset to the default state. I could add a `descriptors` property to the coordinator, but that would duplicate what `getDescriptors()` already does. I still need to check that the session state copy really names the field `knowledgeSyncState`. A test should check that a blocking sync fills `sourceName` and `pendingCount` correctly, and that clearing the sync resets the state to its default.